RecyclerAdapterBinder, the callback that receives a loaded list and installs an adapter on a holder's RecyclerView, is written against types with opaque names. It implements an interface called l_2 with a method g, returns a value named k.a, and null-checks through A6.j.b. From the names alone it is unclear what any of these mean or how the binder fits with other callbacks. Related ad and settings callbacks are moving to standard Kotlin function types. This binder should do the same, so it can be passed where a one-argument function is expected and reads plainly. Its adapter-installing behaviour must not change.

Today RecyclerAdapterBinder implements l_2, imported from app.functions, and does its work in g(Object). It keeps an action code, a ClockRowHolder and a MainActivity. It switches on the action and, in each case, casts the holder's view to a RecyclerView and null-checks the incoming list with A6.j.b. Each action installs a ClockAdapter or a MediaAdapter with a matching ClockListBinder, ClockItemListener or ClockClickHandler. It then returns a local taken from k.a, imported from n6. None of these names says what it is. The method's shape (one Object in, one Object out, a shared sentinel returned) looks like a one-argument function returning a unit value, but the code itself does not confirm it.

The need comes from the callbacks around it. BooleanForwarder now implements kotlin.jvm.functions.Function1, overrides invoke and returns Unit.INSTANCE. BannerAdListener takes a Function1 callback. ClockSettingsFunction implements Function2 and uses Intrinsics for its null and lateinit checks. If this binder keeps the opaque interface, it no longer fits the same contract. Anything that wants to treat it as a Function1 would need an adapter or a cast that fails at runtime. It is also oddly split: this file imports l_2 from app.functions while BooleanForwarder imported it from z6, and it is unclear whether those are even the same type.

So I will make the binder implement Function1 and rename g to invoke. I will return Unit.INSTANCE in place of k.a, and call Intrinsics.checkNotNull(list) wherever A6.j.b(list) is called now. One other approach the code suggests is to leave l_2 in place and add a bridging method. That keeps two names for one contract and leaves the unclear identifiers in the file, so I prefer to change the declared interface directly. This matches what the sibling classes are doing. I keep Function1 raw rather than generic, again as BooleanForwarder does, so the Object signature and the casts inside stay as they are.

The switch body should stay exactly as it is. Every action except 4 casts the holder view first and then checks the list. Action 4 checks first and casts when it sets the adapter. Action 3 builds its ClockClickHandler without the list. The binder codes passed to ClockListBinder (1, 2, 0) and to ClockItemListener (1, 0, 2, 3) must not move. The ItemSelectListener and ItemClickListener casts that pick MediaAdapter overloads stay too. On a null list, Intrinsics.checkNotNull throws. A6.j.b probably behaves the same way, but I still need to check that, so a null list keeps failing fast before any adapter is set.

Outside this class, I still need to find every caller that invokes g on a RecyclerAdapterBinder, or that stores one in a field or parameter typed l_2. Those have to switch to invoke and Function1, or they will stop compiling. The Kotlin stdlib classes must be available on the classpath. That is probably already true, since the other callbacks now import the same classes, but I should confirm it. If the old l_2 in app.functions is left with no implementers, it can be removed later once nothing references it.

A test should build the binder for each action from 0 to 6, plus one value that falls to the default. For each, it should call invoke with a non-empty list and assert two things: the RecyclerView ends up with the expected adapter class, and the return value is Unit.INSTANCE. A second test should pass null and expect an exception, with no adapter installed. A compile-level check that a RecyclerAdapterBinder can be assigned to a Function1 variable pins down the new contract.